In this activity, the field that stores the request code the caller launched with is named `resultCode`. That name suggests Android's activity result code, the value an activity hands back through setResult. Anyone reading onCreate, submitSelection, handleBack or the multiple-selection click handler can easily think these branches depend on an outcome rather than on the launch mode. The field should be renamed so its name says plainly that it holds the caller's launch request code. Behaviour must not change, and the intent extra key that callers already send must stay the same.

Today the activity keeps an int field called `resultCode`. In onCreate it is filled from the intent extra "resultCode", and it is then compared to ProductModifiersLayout.RequestCodeMultipleSelectionModifier in four places. In onCreate the comparison decides whether to unwrap multipleSelectModifiers and restore earlier picks. In the submit path it decides whether picked modifiers get marked and taken out of the category's list. In handleBack it decides whether removedSelectedModifier runs on productModifierCategories. In the anonymous listener's onClickMultipleItemListener it decides whether only multipleSelectModifiers is tracked. The Javadoc on the field already says it holds the request code the caller launched with, so the name and the meaning are at odds. In an Activity subclass, `resultCode` also collides in a reader's mind with the framework's result code passed to setResult and onActivityResult, which makes the mode branches misleading.

I'll rename the field to `launchRequestCode` and update each read and write. The intent extra key "resultCode" stays exactly as it is. Callers probably put that key into the intent, and changing it would quietly break them: bundle.getInt would return 0, and the activity would fall out of multiple-selection mode with no error. Renaming the key as well would mean touching every launcher, and I'm keeping this to a single file. So the field name and the bundle key will differ, and that is intended.

The listener reads the field through the enclosing instance without `this.`, so that reference has to be renamed too. If it were missed, it would not compile, unless something named `resultCode` could be resolved from that scope. I should check whether the listener or any superclass, BaseActivity included, has its own `resultCode` member, since a leftover reference would then bind to it silently. I should also search the file for any other use of the old name, such as the setResult calls in submitSelection. Those calls may pass their own literal result codes, and those must stay untouched. Because the field has package-private access, other classes in the same package could in principle touch it. Nothing else is meant to change, but a project-wide search for `.resultCode` on this activity is worth doing.

This is a pure rename, so a test should show that behaviour is unchanged. When the activity is launched with extra "resultCode" set to RequestCodeMultipleSelectionModifier, it should restore the previous selections, handle clicks only through multipleSelectModifiers, and remove the selected modifiers on back. When it is launched with any other code, it should follow the regular path.